The page constructors across the generated form pages use different parameter names for the same four things. This page calls them `form1`, `parent1`, `name1` and `parNum1`, while sibling pages use other names. Nothing tells a reader that the int is the page's sid or that the Form is the form root. That makes these classes harder to read and to compare side by side. This page should use the shared naming: formRoot, parentSection, name and sid. Behaviour, attribute numbering and the child layout must stay exactly as they are.

`Page__B121B__sid1` has two constructors. The single-name one delegates to the String[] one with a null array, wraps the single name into the `name` field, and sets `firstAttrNo` to 30. The array one calls super and builds `subNode` with 43 entries, indices 0 to 42. Each entry gets the form and `this` plus an attribute or starting index, from 30 for FirstAttrNo up to 177 for the Delsummering field. The parameters are named `form1`, `parent1`, `name1` and `parNum1`. The trailing digits carry no meaning, and "parNum" hides the fact that the value goes to the super constructor as the page's sid.

The sibling pages I am aligning with, `Page__B211B__sid1`, `Page__B1300__sid1` and `Page__B2760__sid1`, each had their own loose names (`enclosingForm`/`updat`, `form`/`parent`, `f`/`n`/`t`/`xpos`). They are moving to `formRoot`, `parentSection`, `name`, `sid`. I use exactly those four names here so that every page constructor reads the same way. The name `formRoot` also matches how the comments talk about buildRef indexing `formRoot.attr`.

I considered two smaller options: renaming only the obviously wrong `parNum1`, or leaving the generated-looking code alone. Either would leave this class as the odd one out, and the whole point is uniformity across pages. I am also not touching anything else. The subNode order, array size, attribute numbers, types and default values stay as they are, because buildRef addresses attributes by those indices and relies on subNode[0] and subNode[1] being FirstAttrNo and LastAttrNo. The comments about the 30..178 range and the 0..42 size stay valid and unchanged.

The one real trap is shadowing. Once the single-name constructor's String parameter is called `name`, the bare assignment `name=new String[]{...}` would target the parameter instead of the inherited field. It would also fail to compile, since a String[] cannot go into a String. So that line has to become `this.name=new String[]{name}`, as the sibling pages already write it.

In the array constructor, the parameter `name` now also shadows the field. The only use is passing it to super, which is what was intended, so that is fine. Every `form1` argument in the 43 child constructions has to become `formRoot`. I will rely on the compiler to catch any I miss, since the old name will no longer resolve.

There is no change to runtime behaviour, so the check is mainly that the class compiles and that construction gives the same structure as before. A test should build the page through the single-name constructor and assert three things. The `name` field holds a one-element array with the given string. `firstAttrNo` is 30. `subNode` has length 43, with subNode[0] and subNode[1] being the FirstAttrNo and LastAttrNo attributes at indices 30 and 31. A test through the String[] constructor should confirm that the array and sid reach the super constructor unchanged. Other page classes that are still being renamed probably need the same `this.name` care wherever a parameter becomes `name`.